The Java-serialization round trip for DomainCofigBean is written out twice, once in the example's main flow and once in DomainCofigBeanTest. Both copies write the bean to a byte array and read it back. They should share one implementation so the example and the test exercise the same copy logic and cannot drift apart.

Right now the example's main method opens an ObjectOutputStream over a ByteArrayOutputStream and writes the bean. It then reads it back through an ObjectInputStream and casts the result to DomainCofigBean. DomainCofigBeanTest repeats this nearly line for line, and the test therefore needs its own four java.io imports just for this. Both are byte-for-byte the same idea. I want one static helper, serializedCopy, in DomainCofigBeanExample, with package-private visibility so the test in the same package can call it. A separate utility class is overkill for one method. It declares throws Exception, as the callers already cope with the checked IOException and ClassNotFoundException. I return straight from inside the input try-with-resources instead of assigning to a local. The output stream must be closed before toByteArray is called so the stream is flushed. The helper keeps that ordering.

Beyond the example, the test swaps its inline block for the helper call and drops the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports. Its existing assertions stay as they are: the telephone value and the value returned by get_() both come through the copy. Those assertions now pin down the shared helper itself. Nothing about the printed output of the example changes.